Personal data does not stay in step with the server. A channel that is removed from favourites still shows as a favourite. Viewing-history sync can crash when no statuses come back. Responses that fail to parse are dropped without any trace. After signing out and back in, the next fetch can be answered "not modified", so the new session gets no data. The manager should reflect exactly what the server returns.

When favourites are handled, each channel gets `favourite = true` if its epgId is in favoriteChannelSet. Nothing ever sets it back to false, so a channel that has left the set keeps the flag from an earlier pass. I'll add an else branch that clears it, so the flag always matches the current set. A test should favourite a channel, then load a set without it, and check the flag is false. In the viewing-history path, the comparison `syleNixManager.statuses != statusLookup` passes when statusLookup is null and statuses isn't, and `statusLookup!!` then throws. I'll guard on null first, so a null lookup simply skips the post and the ViewingHistorySyncEvent. A test with a null lookup should show no crash and no event.

In handleResult, the parse through ResponseJsonAdapter catches every exception and returns silently. I'll keep the early return but log the exception through Logger2 so failures can be seen. Inside the PersonalDataWrapper `apply` block, I'll write `this.etag` so the assignment clearly targets the wrapper rather than any similarly named outer value. Sign-out clears the SyleNix and wish-list repositories but keeps the stored ETags. The next sign-in then probably sends If-None-Match and gets "not modified". So LoginStateManager must also clear the manager's ETags on logout, and a test should check that the first fetch after re-login returns full data.